Selector priority is computed against the old selector classes. Negated selectors and compounds of two simple selectors are now built as different types, so they no longer get ranked correctly. The priority calculation needs to follow the current selector hierarchy again.

Today `selectorPriority` unwraps a selector only when it is a `WrappedSelector`. It then scores context matchers, ids and the other simple kinds, and asserts that anything left over is a `CompoundSelector`, summing the scores of `getFirst` and `getSecond`. The parser now wraps negations in `NotSelector` and joins adjacent primaries with `ConcatenatedSelector`. `ConcatenatedSelector` extends `BinaryNode`, which exposes `getLeft` and `getRight` as `Selector2`. So a negated or concatenated selector would probably fall through to the assertion and fail. I am switching the unwrap to `NotSelector.getWrapped` and the cast to `ConcatenatedSelector` with left and right, and I am keeping the recursive sum.

One open question is `CombinedSelector`, which is also a `BinaryNode` but carries a combinator. It still reaches the assertion, so I need to check whether it can get here. Tests should pin the priority of `:not(#id)` and of a concatenation like a tag plus a class equalling the sum of its parts.